In the yearly calendar layout, the white space between the first and second half of the year is sized as a fixed fraction of the page height. The second half also starts lower than the grid above it warrants. The gap should match the header height, and the second half should line up exactly under the first.

Right now g2a is computed as 3% of getHeight(). It is used both as the separator between the two halves and as gBottomLine under the header line. So the spacing scales with page height rather than with the header, and it can drift from the header size at other dpi or zoom values. I want it to come from getHeaderHeightInPixels(dpi, zoom), so the separator tracks the header the same way other parts of the layout probably already do. I'll cast the result to int, as the current code does.

The offset for the second half also looks off. It adds 32 rows, 33 gaps, g2a and then one more g. That is extra gap space the first half's grid doesn't contain, so the second half sits too low. I'll change it to 32 rows, 31 gaps and g2a, and update the comment to match. A test should check that the second half's top equals the first half's bottom plus g2a, at more than one zoom.